The Dagger factory classes in the card-list code (the tariff/options payment interactor, the card list and card select view models, the card add interactor) are typed against a project-local `Provider2` type and not against the standard Dagger and javax.inject types. They should use the standard factory and provider contracts so they fit the rest of the Dagger graph and match what Dagger itself expects.

Right now `TariffAndOptionsPaymentInteractorImpl_Factory` implements the raw `ru.rt.smarthome.Provider2`, and its field, constructor and static `create` method all take a `Provider2<CardListRepository>`. Its siblings follow the same pattern. Other factories will probably hand these classes a standard `javax.inject.Provider`, and the Dagger component probably expects `dagger.internal.Factory`. A bespoke `Provider2` breaks that contract, so the graph either fails to type-check or needs adapters. I swap the import for `dagger.internal.Factory` and `javax.inject.Provider`, implement `Factory`, and retype the one dependency as `Provider<CardListRepository>`. The structure stays the same, and `create` still just calls the constructor.

This class keeps a raw `Factory` with no type argument, as it had with `Provider2`. `CardAddInteractorImpl_Factory` parameterises it, so it is probably worth checking whether this one should be `Factory<TariffAndOptionsPaymentInteractorImpl>` too. The same edit goes into the other card-list factories. I should search for remaining `Provider2` references and check whether the type itself can be deleted. A test should build the component and confirm `create` accepts a `javax.inject.Provider` and yields an interactor backed by it.